The front-camera analysis use case on the video-call ringing screen sits in a field typed and named `AdDialogHolder`/`adDialogHolder`. It has nothing to do with ad dialogs, so readers and tests are misled. It should carry a name that says it is the image-analysis use case, matching the play-video screen.

Today WhatsAppVideoCallFragment declares `public AdDialogHolder adDialogHolder` and imports `camera.AdDialogHolder`. LaunchCallback fills it with `new ImageAnalysisBuilder(1).build()` and passes it to the camera provider's bind call next to the preview and the front camera selector. PlayVideoFragment already names its field `imageAnalysis`, yet also types it as `AdDialogHolder`. The camera code around it uses unclear names too: `p_2`, `m0_2`, `l0_2`, the provider type `d_2`, and the method names `B`, `d` and `a`. Together these make the binding path hard to follow.

I am renaming the type to `camera.ImageAnalysis` and the ringing-screen field to `imageAnalysis`. I am not adding a separate wrapper, because the object simply is the analysis use case. At the same time I am giving the nearby camera types and methods their meaningful names: CameraSelector, Preview, SurfaceProvider, ProcessCameraProvider, `setSurfaceProvider`, `unbindAll` and `bindToLifecycle`. CameraBindTask's future field becomes a ListenableFuture. Every reference has to follow: LaunchCallback, CameraBindTask, PlayVideoFragment, and CallScreensTest, which reads `boundCamera` and checks the field stays null when camera permission is refused. The tests should keep asserting the same front/back selectors and the null case under the new names.